The pocket module's paged-list screens (my coin, coin records, her course list, teacher selection, my orders, and the shared paging base activity) still listen for network results through the BaseRequest2 request type. These should all go through the standard BaseRequest listener instead. Then every screen shares one request callback contract, and the duplicate request type stops being a dependency of the UI layer.

Right now PocketMyCoinActivity imports com.iflytek.elpmobile.pocket.request.BaseRequest2 and implements BaseRequest2.RequestListener. Its onRequestSuccess and onRequestFailure callbacks take a BaseRequest2 parameter. On success it hands the body to parseCoinInfo. On failure it tells listController the request finished unsuccessfully with 0 items. The same pattern repeats in the coin record, course list, teacher selection, order, and BasePagingActivity classes. I'm moving all of them to BaseRequest.RequestListener at once, because a half-migrated set would leave the paged screens on two different callback types.

Only the import, the implemented interface, and the parameter type of the two callbacks change in this file. The callback bodies stay exactly as they are. I still need to check that BaseRequest.RequestListener declares onRequestSuccess and onRequestFailure with the same (String) and (int, String) shapes, or the @Override annotations will fail. I also need to check that the request helpers these screens use, such as MyCoinRequest, now take a BaseRequest.RequestListener. A compile of the module, plus a quick check that one paged screen still loads, shows its failure prompt, and pages, should be enough.